The card-type helpers in wallet.extension, getTitleId and getLogoId, read like Java-style getters. The wallet code is being moved to idiomatic Kotlin names. CardViewModel has to keep resolving a card's display title and logo exactly as it does now, so that callers see no change in behaviour.

Today CardViewModel imports getLogoId and getTitleId from wallet.extension. It calls them as functions on bankCard.type. When the name is null or blank, it returns resources.getString(type.getTitleId()), and when there is no type it returns an empty string. getCardLogoId returns type?.getLogoId(). These helpers take no arguments and have no side effects, so they are better expressed as Kotlin extension properties, titleId and logoId. I'll redefine them as properties in the extension file and update the imports and call sites here. The existing null handling through ?. and ?: "" stays as it is.

The other wallet users also need updating: BankCardViewModel, BankCardVH, BankCardEditModeVH, CardsFragment, BaseCardListFragment and BankCardInsertionActivity. The background drawable helper likewise becomes bgDrawableId, which BankCardEditFragment uses. A test should confirm that a blank name falls back to the type's title string, that a null type yields "" and a null logo, and that a non-blank name is returned unchanged.